Tracked discrete events write their tracking info under a hard-coded "trackingInfo" key. That key should instead match the one session-tracked events use. Consumers reading tracking info from both kinds of event should then find it in the same place, and the two cannot drift apart.

Right now `DiscreteEventTracked.toJSONObject` takes the parent's JSON and adds `trackingInfo` through `addJsonSerializerToJson` under the literal "trackingInfo". `SessionTracked` names its key some other way, so the two classes only agree if someone keeps both spellings in step by hand. I want a single source for the key. I'll fetch it from the same string table entry `SessionTracked` uses, rather than keeping the literal and adding a comment saying it must match. A comment doesn't stop drift; a shared lookup does. The class javadoc should then say the key is the one `SessionTracked` uses, since it no longer says "trackingInfo".

I'll use `StringTable.getString(9382)`. I won't assume what string that entry holds. I still need to confirm that `SessionTracked` reads the very same entry. `DiscreteAction` is moving its command key to the table at the same time, so it stays consistent with Navigate and ValidateInput. A test should serialize a concrete subclass and a session-tracked event and check that the tracking info sits under the same key in both. It should also check that the fields from `DiscreteEvent.toJSONObject` are still present.